The dialogs screen still uses its own nested model types (the DialogsModels wrappers and the app.model types) instead of the dialog data types the shared dialogs data module provides. The screen's handlers, actions and state should work directly on the shared types, so there is one definition of levels, answers and responses and the feature compiles against it.

SelectionEventHandler currently takes LoadState<DialogsModels.DialogsGameResponse> in handle. Its SelectionStateUpdate class holds the same event type and a List<DialogsModels.DialogLevel>, and it casts the event to LoadState.Content of that nested type. The neighbouring files are moving to dialogs.data types: DialogsScreenState, DialogsViewModel and the delayed actions now import Answer, DialogsQuestion and DialogsLevel from there. So this handler has to match, or its types no longer line up with what the use-case flow delivers.

I import dialogs.data.DialogsLevel as DialogLevel and dialogs.data.DialogsResponse as DialogsGameResponse. The aliases keep the existing names in the signatures and in the cast, so nothing about ordering levels or reading details.avatars changes beyond the type swap. The view model now passes SelectionEventHandler(this)::handle, which fits this signature. A test should feed a Content event with levels out of order and check that the resulting state uses the lowest-order level. It should also cover the empty-avatar case.